In the complaint management list, every row's time column shows the device's current time at bind, not when the complaint or consultation was submitted. It also changes whenever a row is rebound. Each row should show its item's real submission time from the server data.

Right now TouSuItem keeps the state, type and content for each entry, and parseList reads complaint_state, type and complaint_content from each JSON object. It drops the submission time. With no time on the item, the list adapter in TouSuManagerActivity fills item_tousu_time from TimeUtils.getCurrentTimeInString(). That is the device clock, so the value is wrong and shifts as rows scroll and rebind. I will add a String Time field next to the others, defaulting to "", and fill it from complaint_time inside the same parse loop.

The adapter then binds the item's Time, and the TimeUtils import can go. I am keeping the value as the raw server string rather than formatting it on the client. That matches how Type is shown.

One edge case is when complaint_time is missing. getString will throw inside the existing try block, so the list may come back with fewer items than expected. I should probably check that the server always sends this key. A test should parse an item that carries complaint_time and check that Time matches it exactly.